The login screen code is hard to read because it leans on vague names and a magic number. The language switch is held in a variable called `ts`. The login mode flag is called `login`, though what it really says is whether the request goes online or offline. The toast helper takes a parameter named `str`. The editor-action handler compares against a bare `2`. There is also a redundant self-cast when the activity is recreated. I want these cleaned up so the code says what it means, with no change in behaviour.

In `bindViews` the language `ToggleSwitch` goes into a local called `ts`, which then gets its checked position set from `ActivityStyler.getLanguage` and its listener set to `onLanguageChanged`. The login click handler works out `final boolean login = !view.getTag().equals("offline")` and passes it into `requestLogin` on a new thread. That name makes it read as "are we logging in", but it is really "send this online rather than offline". `onEditorAction` tests `actionId == 2`, and you only know what that means if you remember that 2 is the IME "go" action. The language change handler calls `UiUtils.recreateActivity((LoginActivity)this)`, and that cast does nothing inside `LoginActivity`.

The fix is naming only, apart from dropping the cast. I rename `ts` to `languageToggle`, which matches the same toggle in the preferences screen, where I'm doing the same renames at the same time. I rename `login` to `sendUsingOnline` and change the lambda that passes it. I replace the literal with `EditorInfo.IME_ACTION_GO`, which means a new import for `android.view.inputmethod.EditorInfo`. I drop the cast in `recreateActivity`. I rename `showToast`'s parameter to `message`.

I could pull the `"offline"` tag string into a constant too. I'll leave it for now, since it probably matches a tag set in the layout and I'd want to check that first. I also keep `requestLogin`'s own parameter name as it is for now, though it's worth a look to see if it carries the same misleading meaning.

The one thing that must not change is the value of `IME_ACTION_GO`. It has to equal 2, or the password field's go key stops triggering the login button. The framework defines it as 2, so behaviour stays the same. The cast removal matters only if `recreateActivity` is overloaded in a way that the cast picked out. That needs a quick check in `UiUtils`. If it takes an `Activity` or something similar, the call resolves the same way. A test should confirm three things: pressing go on the keyboard still does a login click, the offline-tagged button still sends the offline request, and switching language still recreates the screen.